The selectable list adapter in the casino adapters package does not build. Its second list mode, the text chip list, depends on a chip view holder, a chip click listener, an article opener, a date formatter and theme and font helpers that the app does not have. Nothing in the app creates that kind of list. The checkable cards list that the casino screens actually use lives in the same adapter. It should compile and keep working: each row shows the card's name and is tinted when the card is checked. The unused chip path should stop blocking the build.

Every method in this adapter switches on `mode`. In `onBind`, mode 0 tints the cards row's container with color 2131099853 when the card `isChecked()` and clears it to 0 otherwise. Any other value falls into the default branch. That branch casts the holder to `TextChipHolder` and formats the JsonArray entry with `DateFormatUtil`. It compares `ArticleOpener.selectedText` with the prefix plus a space plus the chip text, draws either a filled rounded `GradientDrawable` or a grey outline, and attaches a new `TextChipClickListener` on every bind. The create method's default branch inflates layout 2131559077 into a `TextChipHolder` and looks up three child views. The only way into mode 1 is the three-argument constructor that takes an `ArticleOpener`, a prefix string and a `JsonArray`.

The build fails because none of those chip types exist in the app. The mode 1 constructor appears to have no callers, so the whole chip path is dead weight that only breaks compilation. I still need to search the project for any use of that constructor before I delete it.

I could write minimal versions of the chip holder, the listener and the article opener. That would mean inventing behavior for a screen nothing opens, and the app would carry code nobody exercises. I could also strip out `mode` completely. I would rather leave the switch structure and the mode 1 row count, which reads from the JsonArray, as they are, and drop only what needs the missing types. Those are the chip bind branch, the chip holder creation, the mode 1 constructor, and the imports they pulled in: Color, GradientDrawable, the layout and widget classes, WeakHashMap and the helper classes. I'll update the class comment to explain why only the row count survives for mode 1.

Without its default branch, the create method needs a return after the switch, so it returns null. That return is reachable only when `mode` is not 0. With the constructor gone, nothing sets `mode` to 1. The bind method can simply fall off the end for a non-zero mode. I should confirm that the mode 0 constructor really sets `mode` to 0, or leaves it at its default, so the cards path is always taken. The mode 1 branch of the row count becomes unreachable but harmless.

The cards path also leans on pieces that need to exist. The adapter reads `cardsHolder.binding.container` and builds a cards holder around the binding's root view, so the adapters package needs a holder type that carries a `RowItemTcjCardsBinding`. The binding needs a container `TextView`, read from its first bound view, that it fills with the card's name, tags with the card and wires to the item click listener. Its dirty flags should start with both the click bit and the card bit set, so the first bind applies both. Nearby casino code is being brought into line at the same time. In `BookBetFragment`, the player setup and mute button now point at the table layout's current bindings. The holdem bet circle binding gains a way to show or hide its root, which `BookBetFragment` uses for its four bet circles.

A test should build a mode 0 adapter over a few cards, one of them checked, and create and bind each row. It should assert that the checked row's container gets color 2131099853 and the others get 0. It should also check that each row shows its card's name, carries the card as its tag, and hands taps to the screen's listener. Clearing the selection should uncheck every card and refresh the list, so afterwards every row binds with a background of 0.